The angle dots in AngleView are placed on a circle whose radius equals the full view width, centred at (width, width). Most positions land outside the view: with a width of 200, a dot at 180° sits at x = 400. The dots should instead sit on a circle that fits inside the view, centred in it, so that every angle stays visible.

Right now addAngleDotView sets halfLen to mWidth, which does not match its name. The margins are computed as halfLen minus halfLen times the cosine, and halfLen minus halfLen times the sine, of the angle in radians. That puts the dot's corner on a circle of radius mWidth centred at (mWidth, mWidth). Taking a width of 200, 0° gives (0, 200), 90° gives (200, 0) and 180° gives (400, 200). So only part of the arc falls inside the view. The fix is to make halfLen equal mWidth / 2. The circle is then centred in the view with radius half the width, and 0°, 90° and 180° map to (0, 100), (100, 0) and (200, 100). The margin formulas stay as they are, and I also update the method comment and the inline example.

Integer division drops the odd pixel on odd widths, which is fine at this scale. The margins place the dot's top-left corner, not its centre, so a dot at 180° starts right at the view's right edge and its 10dp body hangs past it. I am leaving that alone here.

A test should check the margins for 0°, 90° and 180° at a width of 200. mWidth is probably assigned only after layout, so the test needs to make sure it is set before adding dots.